On the settings screen, the account details are filled in only once, when the activity is first created. If the user's information changes while the screen is in the background, returning to it still shows the old data. The screen should show the current user whenever it comes back to the foreground.

Right now mUser is set by a field initializer from App.getmUser(), which runs before onCreate. So the initData call made from onCreate fills the views from whatever user existed when the activity was constructed. The method that runs on resume does check App.isLogin() and reassigns mUser from App.getmUser(). But inside the non-null branch it only adjusts the password row based on getRegisterType(). It never fills the views again, so the newer user object is fetched and then never displayed.

The smallest fix is to call initData() inside that branch, right after the null check, so the views are filled from the refreshed mUser. I'm keeping the field initializer and the onCreate call as they are, and I'll update the comment on mUser to say that onResume refreshes it and runs initData again. One edge case remains: initData now runs twice on first launch, once from onCreate and once from onResume. I still need to check that initData only sets view state and does not register listeners or start requests that would double up. Also, the password row and its divider stay hidden once register type 50 or 51 hides them, which this change does not touch. A test should change the user's data while the screen is in the background, resume it, and confirm the new values appear.